The item-frame visibility watcher in ClearItemFrameInteract is more verbose than it needs to be. It keeps a temporary Entity variable with a separate instanceof check and cast, an alias boolean that only copies another, and a stray blank line. The code should be tightened with no change in behavior, so it is easier to read and maintain.

Right now the watcher loops over every ServerLevel and stores level.getEntity(uuid) in an Entity local. It checks that local with instanceof ItemFrame, then casts it into frame and breaks out. Later it works out hasItem from the frame's item and copies it into shouldBeInvisible. It calls setInvisible only when isInvisible() differs, and returns false so monitoring continues. Nothing is broken. The Entity local and the shouldBeInvisible alias are just noise.

I'll switch to pattern-matching instanceof (ItemFrame found) straight on the getEntity result, which means the Entity import can go. I'll compare and set against hasItem directly and drop the extra blank line. A null from getEntity still fails the instanceof test, so a missing entity behaves the same, and the first matching level still wins through break. Setting visibility only when the value differs stays as it is, so no redundant updates are added. Pattern matching needs Java 16 or later, which the NeoForge toolchain probably already meets, but I should confirm it. A test should only check that the frame still becomes invisible when it holds an item and visible when it is empty.